Classes that unpack their string tables in a static initializer crash during class loading when the packed data is empty: the loop starts slicing before checking the length and runs out of bounds. They should load cleanly with empty data, leaving their tables empty.

The static initializer of NotificationUtil walks a packed string in an unconditional `while(true)` loop. Each pass bumps `position` and takes `packed.substring(position, position + chunkLength)` before it compares anything against `packedLength`. With an empty packed string, that first substring is out of range. The exception is thrown during static initialization, so the whole class becomes unusable. BackgroundJob, LoginPanel and Entities use the same loop shape; in Entities `packedLength` is literally `"".length()`. So I put the same guard on every one of these loops: the loop runs only while `packedLength > 0`, and an empty table skips the loop completely. The per-chunk logic stays as it is.

Once the loop can end through its condition, and not only through a jump out, the compiler's definite-assignment rules probably no longer accept `encodedStrings` and `decodedStrings` as `static final`. I drop `final` from both rather than restructure the initializer. After that, they should not be reassigned anywhere else. A test should load each affected class with empty packed data and confirm that initialization finishes without an exception. A second case should show that non-empty data unpacks exactly as before.